The Glide module's encoder registration for file Uris is called through an unclear method on the registry, so it is hard to see which data type the encoder serves. It should be registered plainly for Uri data, so Glide can cache the file behind a Uri.

In registerComponents, the GlideConfiguration module passes UriEncoder(1) to the registry through a method named l. The name says nothing about what kind of registration this is. It also says nothing about which data class the encoder is tied to. The encoder implements Encoder<Uri>. For a file-scheme Uri it copies the source file into Glide's cache file. For other schemes, or when the path is missing, it returns false. So the natural choice is Registry.append with Uri::class.java, which needs the android.net.Uri import.

I use append rather than prepend. That way any encoder Glide already has for Uri keeps priority, which matches how the legacy SVG decoder is added right below. The SVG transcoder and decoder registrations stay as they are. A test should check two things. A file Uri's bytes should end up in the cache file. A content Uri, or one with no path, should return false and write nothing.